The builder classes for our protocol messages (the Stream messages like RestrictedZone, Suggestion and QuadrangleWrap, plus Control, MapEdit, TimingOuterClass and others) cast their underlying message to its own type in every accessor and setter. These casts are redundant. They clutter every method, draw "redundant cast" warnings from the compiler and IDE, and make the builders harder to read and review. I want them gone across all these message classes. Behaviour must stay exactly the same: every getter, has-check, setter and add method should still read and write the same fields.

Right now every Builder method delegates to the message it wraps through an explicit cast. In RestrictedZone.Builder, getBanMopZonesList, addVirtualWalls, setSuggestion, setReleases, setMapId and the rest each write ((RestrictedZone) instance) before calling the matching method on the message. Suggestion.Builder and QuadrangleWrap.Builder do the same with their own types. The mutating methods call copyOnWrite() first, then go through the cast, then return this. The read methods go through the cast and return the value directly.

The cast does nothing. Each Builder probably extends the lite builder base class parameterized with its own message type and its own builder type. That makes the inherited instance field already statically typed as RestrictedZone, Suggestion or QuadrangleWrap. The compiler flags this, and because the pattern repeats across dozens of methods, the warnings drown out anything real. Before removing a cast I still need to confirm that each Builder's extends clause really carries the message type. A Builder that extended a raw or differently parameterized base would stop compiling once its casts were gone. The compiler will catch such a case, so I don't need to worry about silent breakage.

I could suppress the warnings with an annotation on each Builder, or turn the inspection off project-wide. Either way the noise stays in the source, and a useful check goes quiet for code where it might one day catch a real mistake. Since the casts contribute nothing, I'd rather simply call instance.getX() and instance.setX(...) directly. The rest of each method stays as it is: copyOnWrite() still runs before every mutation, and every setter still returns this.

Overload resolution needs a quick check. The Builder-accepting overloads, such as setQuadrangle(Common.Quadrangle.Builder) and addForbiddenZones(QuadrangleWrap.Builder), pass builderForValue.build() into the message's setter. The static type of that argument doesn't depend on the cast on the receiver, so the same message method is selected. The message's own setters and adders are probably private. Nested classes within the same top-level class can reach them regardless of the receiver expression's form, so access doesn't change either. At runtime the only difference is that the checkcast disappears. It could never fail, because instance always holds the Builder's own message type.

The same mechanical cleanup applies to the other message families: ModeCtrlRequest in Control, Enable and Custom in MapEdit, TimerRequest in TimingOuterClass, and the remaining message classes that follow the pattern. I'll apply it consistently everywhere. Otherwise the builders end up half cleaned, and the warnings only shrink instead of going away. No callers need to change, because no signatures change.

For tests, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a round-trip test should pin down that behaviour is unchanged. It would build a RestrictedZone with several forbidden zones, ban-mop zones and virtual walls, added singly, via builders and via addAll. It would also set a Suggestion that holds QuadrangleWrap entries with ids, plus releases and mapId. Then it would check the counts, the indexed getters, the has-checks and the scalar values, both on the Builder and on the built message. It should also confirm that copyOnWrite still isolates a previously built message from later Builder mutations. Similar small round trips for ModeCtrlRequest and TimerRequest would cover the other families.